Templates with non-ASCII characters come back garbled after they are written to the cache and read again, because the characters are turned into bytes with whatever default charset the JVM has. Cached template text should round-trip exactly on any platform, and the cache reader should always be closed.

When a template is stored, the servlet wraps a `CacheOutputStream` in an `OutputStreamWriter` with no charset. The read path wraps a `CacheInputStream` in an `InputStreamReader`, also with no charset. Both sides therefore use the platform default. If that default cannot represent a character, or the cache is written by one JVM and read by another with a different default, accented or other non-ASCII text is lost. I will pass the class's `ENCODING` constant to both constructors so the two sides always match. I still need to check that `ENCODING` is defined here and suits the XML declaration. Encoding only one side would not fix the mismatch.

On the read path only `wr` is closed in the finally, so the reader over the cache stream leaks. I will add a finally that closes `rd` when it is non-null. A test should store a template with accented and CJK text while the JVM default charset is something like ISO-8859-1. It should then confirm the string read back equals the original.